The ad player's sound-on handling uses raw literals: the string "audio" for the audio service and 3 for the music stream, with only a comment saying what they mean. We want the Android framework's named constants used instead, so the code reads clearly and keeps no fragile magic values.

In ViewActionListener, when sound is turned on, the code gets the AudioManager by calling getSystemService("audio") on the presenter's context. If both the AudioManager and the player are non-null, it reads getStreamVolume(3) and passes that value to the player's setVolume as both left and right volume. A comment is the only thing that links "audio" to Context.AUDIO_SERVICE and 3 to AudioManager.STREAM_MUSIC. I want the literals replaced by those constants, which means importing android.content.Context. After that the comment adds nothing and can go.

The constants compile to the same values, so behaviour stays the same, including the null check and the early return. Other files have the same problem: getSystemService("window") in the splash loader, and setVisibility(0) and setVisibility(4) in ShowViewTask and HideViewTask. I'm changing those to Context.WINDOW_SERVICE, View.VISIBLE and View.INVISIBLE in the same pass. No new test is needed beyond checking that it compiles and that the volume is still set from the music stream.